After a video is published from SendSmallVideoActivity, the preview screen the user came from should close, so that pressing back does not land on a recording that is already published. The local-video lists now open PreViewVideoActivity for preview. Closing it after publishing only works once it registers itself.

At the moment, SendSmallVideoActivity closes the preview after a successful upload. It sets the refresh flags, then finishes PreViewAndPublishVideoActivity.instance when that is non-null and not finishing, then finishes itself. LocalAndMineActivity and LocalVedioActivity are moving to PreViewVideoActivity for preview. Once they do, that static field never points at the screen the user actually came through, so the preview stays on the back stack.

I am giving PreViewVideoActivity its own static instance. It is set in onCreate and cleared in onDestroy only when it still equals this, so a newer copy is not wiped by an older one being destroyed. SendSmallVideoActivity then checks and finishes PreViewVideoActivity.instance with the same null and isFinishing guards, and the now-unused import goes. I am keeping this per-activity handle rather than going through ActivityCollector. That collector is meant for logout closing everything, not for targeting one screen. A test should publish from the preview path and check that back does not return to the preview.